Chat message types are written as bare integers such as 2 for a photo across the chat, preview and health-photo screens. This makes the code hard to read and lets the screens drift apart. The types should be referred to by shared, named values so every screen agrees on what each number means.

Here the health-photo screen builds a ConversationRecord for each photo, with a JSON map holding photoURL, and calls setMsgType(2) so that the preview shows it as an image. Elsewhere the same value 2 appears as a literal in the chat activity's click handling, the preview adapter's view-type choice and the cell adapter. Comments are the only thing tying these together. If one of those sites is edited, this screen could quietly stop producing records that the preview treats as photos.

I'm replacing the literal with the named image constant from the project's Constants class in com.caltania.hometrain.macro, and adding the import. The other screens that use message types move to the same names. The numeric value must stay 2, because records from the server and the preview adapter's checks depend on it. Behaviour should not change. A test can check that a record built here still reports the image type and that the preview adapter picks the image view type for it.